A business card whose gender has never been set holds -1, and today that value is passed straight through wherever the app reads gender for a server request or a device command. This covers binding, unbinding and querying GSM devices, measure records, reports and scale commands. Servers and devices expect only 0 or 1, so an unset gender should be sent as 0, the same default already used when there is no card at all.

In DeviceManager each call site starts gender at 0 and, if the local BusinessCard exists, overwrites it with card.getGender(). That covers a missing card but not a card with no gender chosen, which AskDoctorUI's updated comment describes as -1. The -1 then reaches HWPDeviceManager.getBindedGsmDevices, bindOrUnbindGsmDevice (bind with 1, unbind with 2) and getGsmDeviceBinderBySn. I want any negative value to collapse to 0 so an unset gender behaves exactly like a missing card. A plain `< 0` check is enough, because any other unexpected value is left as it is today.

One option is to change getGender itself or add a shared helper, but the getter probably serves code that needs to tell "unset" apart from a real choice. So I clamp at each read site with a ternary. That keeps the int and byte locals as they are, including the byte gender in the unbind path. The same pattern has to land in the report managers, MesureDataSaveManager, MeasureRecordManager, MeasureDataHanlder and StepCountTableAdapter. AskDoctorUI needs its condition moved to `<= 0` so that unset maps to male there too. Grepping every getGender caller is still worth a look. A test should stub a card with gender -1 and assert that each HWPDeviceManager call receives 0. It should also check that gender 1 passes through unchanged and that a null card still yields 0.